The shared confirmation-dialog helper is moving to positive/negative button naming. The permission screen's "never show again" dialog still calls it with the old accept/cancel argument names, so it no longer builds. It should compile and keep its current button behaviour.

When a permission is denied with "never show again", PermissionController shows a dialog through the shared helper using named arguments. Its accept label is R.string.yes_setting. The accept listener dismisses the dialog, starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finishes the activity. The cancel button is labelled R.string.no and only finishes the activity. Because the helper's parameters are being renamed to posLabel, negLabel, posListener and negListener, the old names acceptBtnLabel, cancelBtnLabel, acceptBtnListener and cancelBtnListener no longer resolve.

I rename only the four arguments and leave the message, labels and listener bodies as they are. Keeping named arguments, rather than switching to positional ones, means a later reordering of the helper's parameters cannot silently swap the buttons. Other callers of the helper probably need the same renaming, and that still needs a look. A check should confirm that the positive button still opens the app's settings page and finishes the activity, and that the negative button only finishes it.